Adding doctors to a doctor group still passes the raw command number 203 to the controller. The controller probably also expects the group id under "chatID", which this request never sends. The request should use the shared named request code and carry what the controller reads, so that adding members works and stays readable.

Right now the add-member request puts "ids", "membernames", "clientid" (the group id as a string) and "memberids" into the bundle. It then calls mController.processCommand(203, data). Other screens are moving from bare numbers to the RequestKey constants, like DOCTOR_GET_RIBAO_LIST_CODE or DOCTOR_UPDATE_DOCTOR_GROUP_MEMBER_CODE. A bare 203 is easy to mix up, since 320 already means different things on different screens. The controller that handles this command reads the group id as "chatID", so without that key the request probably arrives with no group id. I still need to confirm that in the controller.

I will switch to RequestKey.DOCTOR_ADD_DOCTOR_GROUP_MEMBER_CODE and check that it maps to the same value the handler expects. I will also put mId_Group into "chatID" and keep "clientid", in case other code still reads it. A short comment will say why both keys exist. Any success handler here that switches on 203 should move to the constant too. A test should check that the bundle holds "chatID" equal to the group id and that the command code matches.